The callback type every IM request handler takes is called `Callback2`. The name says nothing about what it is: a result callback for IM operations that reports success with a value or failure with an `ImError`. Anyone reading the message and conversation handlers, or the read-index model, has to open the declaration to learn what the type means. We want it renamed to something that says what it is, everywhere it is used. Behaviour must not change: every handler still reports success and failure exactly as it does now.

Today the message handlers all take a `Callback2<T>?` and hand it to `BaseRequest`. That covers `MessageOperationRequest`, `ModifyMsgPropertyHandler`, `MarkMessageHandler` and `SendMessageHandler`, whose callback defaults to null. `DeleteMessageCallback` implements `Callback2<Conversation>` itself. In `onSuccess` it deletes the message through `MessageModel.deleteMessage` and then calls its own inner `Callback2<Message>` with that message. The type comes from `app.callback`. It carries `onSuccess` with a possibly null value and `onFailure` with an `ImError`, so it is really the IM result callback, but the name `Callback2` gives no hint of that.

The fix is a plain rename to `ImResultCallback`, done in every place at once. I considered adding a typealias and leaving `Callback2` in place. That would leave two names for one thing and let new code keep using the vague one. Nothing in this code needs the old name kept for compatibility, so a full rename is cleaner. The type parameters stay exactly as they are: `Message`, `ModifyMsgPropertyMsg`, `MarkMessageResult`, `Conversation`, and the others in the conversation handlers. Only the imports and the declared types change. No logic moves.

Several other places have to follow. The declaration itself in `app.callback` probably gets renamed, along with its file. The conversation handlers use it: `ConversationOperationRequest`, `SetConversationSettingInfoHandler`, `SetConversationCoreInfoHandler`, `AddParticipantsHandler` and `DissolveConversationHandler`. So does `MessageModel`, including its list of pending read-status requests, `fetchMembers`, `handleLoadFailure`, `loadAroundNewest`, the anonymous object in `pullOlder`, and `updateMessage`. `MessageHandler` builds several anonymous objects against the type, and one of them wraps an `android.util.Pair` result.

Two spots need care. `MessageModel` keeps star-projected `Callback2<*>` values and casts one to `Callback2<Any>?` under an unchecked-cast suppression; that cast has to name the new type too, or the file will not compile. `BaseRequest`'s constructor presumably takes the same type, so it has to be renamed along with the rest. Java callers, if any exist, would also need their imports fixed. A project-wide search for `Callback2` should come back empty afterwards.

Since this is a rename, the main check is that the whole project builds with no leftover references. Beyond that, one existing behaviour is worth pinning with a test: a successful `DeleteMessageCallback` should still delete the message and pass that same message to its callback. A failing request should still report its `ImError` through `onFailure`. These confirm the rename changed no behaviour.